The file manager module fails to compile. Helper classes such as the row checkbox listener and the background size/delete task call fragment methods that are private or named differently. Picking a file never properly closes the screen. The module should build, and selecting a file should return it to the caller.

FileMgrFragment keeps `updateActionButtons` and `deleteRecursive` private. The listeners and tasks in separate classes in the package still reach for `determineActivationState` and `listChilds`, names the fragment does not have. I'll point those callers at the real methods and relax the two methods to package-private. Keeping them private would need accessor wrappers, which only add indirection. Making them public would expose them beyond the package for no reason.

In the file-pick branch, the fragment sets `RESULT_OK` with `Uri.fromFile(file)` and then calls `finishActivity()`. That probably is not a usable method on the fragment, so I'll call `getActivity().finish()` directly, as the line above already relies on `getActivity()`. The other files also need their stale names fixed (ZipUtils, FileItem, the action listener class). A test should pin down two things. Picking a file delivers `RESULT_OK` with that file's URI and closes the activity. Toggling a row's checkbox updates the select-all label and the action buttons.